In the simulator's menu, "Cartão>Pagar" and "Conta>Pagar" carry the same text. Because only that text is recorded when an entry is chosen, the interaction cannot tell them apart, and choosing "Conta>Pagar" does not request a bill payment. Each entry should ask for its own transaction: a card payment for Cartão>Pagar and a bill payment for Conta>Pagar. That way both flows can be exercised from the menu.

Today each menu listener is an inner Action built with a transaction type constant, such as DalbeTorClientUtil.TRANSACAO_TIPO_DIGITAL_PAGAR. The constructor throws that argument away, and its own comment admits that changing the type has no effect. In actionPerformed only ao_ae.getActionCommand() goes into the static is_tranaction, which TipoTransacaoGet reads because it has no reference to the menu. Two items with the text "Pagar" therefore look identical downstream. The type is already passed to every Action, so the simplest fix is to keep it in a field. When the entry fires, it gets published in a second static next to is_tranaction.

I'm not switching everything over to the type. The text still decides the rest, including the "Iniciar" check that opens the file-based window. So I keep is_tranaction as it is and let the type only break ties. TipoTransacaoGet probably has to change in the interaction class so that it consults the new static for "Pagar". The test should walk the menu bar, confirm the list of leaves is unchanged, click each "Pagar" entry, and then check what TipoTransacaoGet returns. Cartão>Pagar should still give "Cartao Pagar", and Conta>Pagar should give TRANSACAO_TIPO_CONTA_BOLETO_PAGAR. Afterwards the test closes the windows the clicks opened.